Several methods in DBHelper use local variable names that make the code hard to follow. In the MessagingStyle history handling they are cryptic (pa, aPa, b). In the small-icon comparison there is a single letter f. When a new package and notification are created from a status bar entry, the names are misleading or misspelled (notifiQueryResult, qeuryAppPackages). Please give these locals clear, accurate names so the storage code is easier to read and review. Stored data and behaviour must stay exactly the same.

Three spots in DBHelper are the problem. The first is the loop that stores MessagingStyle history from API 24 when saving messages is enabled. It reads the EXTRA_MESSAGES array into pa, iterates with aPa, and casts each element to a Bundle called b. It then reads sender, text, time, uri, type, remote_input_history and, from API 28, sender_person from b. The second is the small-icon check above storage level 1, which turns the bitmap into bytes held in f and compares them with the app icon. The third is the method that creates a fresh Notifi and AppPackage for a status bar notification. Those objects are named notifiQueryResult and qeuryAppPackages, even though neither is a query result and the second name is misspelled and plural for a single object.

The code itself is correct. The cost is in reading it. A reader has to remember that b is one message's bundle, that f is the encoded small icon, and that the "query result" objects are really newly created rows. These methods carry the app's storage rules: messages are reused rather than duplicated, entries without a sender are skipped, and an icon identical to the app icon is stored as null. Names that hide what the objects are make those rules harder to check.

I am doing this purely as a rename. pa becomes messages, aPa becomes parcelable, and b becomes messageBundle. f becomes iconBytes. notifiQueryResult becomes notifi and qeuryAppPackages becomes appPackage. I keep every call, condition and argument as it is. The String.valueOf conversions stay, and so does the separate null check on the raw sender CharSequence. The icon branch still calls Utils.bitmap2bytes again when it sets the small icon. Folding that call into iconBytes would be a behavioural tweak and belongs in its own change. I also leave timestanp alone so this change stays limited to the names listed in the task.

The main risk with short, generic names like notifi and appPackage is shadowing or collision. In the creation method I need to confirm that no other local, parameter or field named notifi or appPackage is in scope there. A field with the same name would now be hidden, and every use would silently bind to the local. The same check applies to messages and parcelable in the history loop. notifi also appears as a name in the icon code further up. That belongs to a different method, but I should make sure the two scopes really are separate. Both creation-method locals are declared final, so I also check whether any anonymous class or lambda captures them, and I rename every reference in one pass.

Nothing outside these methods should need to change, because only locals are touched. Still, I search the project for the old identifiers to make sure none of them is a field or appears in a string, log message or comment that should follow the rename. A compile confirms no dangling reference remains.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. Processing a MessagingStyle notification twice must reuse the stored NMessage rather than create a duplicate. An entry with no sender must not be stored. The uri, type and remote-input flag must be copied through. On API 28 and later, a sender Person must produce one linked NPerson. A small icon byte-equal to the app icon must be saved as null, while a different one must be kept. A newly created package must be linked to its single notification with a notification count of 1.